When a user lowers their position margin and confirms, the request carries type "2" but a zero or negative amount (80 against a current 100 sends -20). A reduction should send the positive amount being taken off, so that reductions work as intended.

In bottonOnClick, amount starts as the new total. Both branches replace it with subStr(amount.element, currentPositionMargin, marginCoinPrecision), meaning new total minus current margin. That is right for type "1", where the total is higher. For type "2", where the total is equal to or below the current margin, the result is zero or negative. The doc comment even describes this, with 80 − 100 = -20. Type "2" already marks the direction as a reduction, so the amount should be the magnitude: subStr(currentPositionMargin, amount.element, ...). Taking an absolute value of the old result would also work, but swapping the operands matches the existing helper call and keeps the same precision handling. I also need to update the comment to say that 80 against 100 sends 20.

CpAdjustMarginConfirmListener has the same else branch with the same bug, so I fix it the same way and correct its comment too. When the total equals the current margin, type "2" is sent with zero. That is unchanged, and the backend's handling of it probably still needs a look. A test should check that 80 against 100 sends type "2" with 20, and that 120 against 100 still sends type "1" with 20.